The view holder that GoodsAdapter uses for each order-goods row is named GoodsViewHolder2. The trailing "2" says nothing about what the holder is for. It reads like a leftover copy of some other holder, so anyone reading or changing the adapter has to open the class to learn that it holds one order item's image, text and refund or exchange action label. We want the holder's name to state its purpose, order goods, and the adapter code to read naturally with it. Nothing on screen, no binding logic and no layout should change.

GoodsAdapter inflates goods_cell_1 in getView. It fills a GoodsViewHolder2 with the RoundImageView, the action TextView and the other row views, stores that holder as the view's tag, and gets it back with a cast when a row is recycled. Three private helpers take the holder as a parameter: setRefundText, bindRefundStatus and bindPrice. setRefundText picks refund or exchange wording from order_goods_type. bindRefundStatus switches on refundType. bindPrice writes the grey label and the orange formatted price into font tags. The only problem is the name. The "2" suffix tells a reader nothing, while the class comment says it is the display for a single goods item.

I will rename the class to OrderGoodsViewHolder and move it, with its constructor and its class comment, into a file of the same name. Inside the adapter I will update every place that uses the type: the three helper signatures, the local declaration in getView, the constructor call and the cast on the getTag path. I am not merging the holder into the adapter as a static nested class, even though its back-reference to GoodsAdapter hints at that. Doing so would touch far more than the naming issue needs. The holder stays package-private and keeps its adapter field.

The cast on the recycled-view path is one place where a missed rename would fail to compile, as would any other code that still tagged views with the old type. Since only this adapter builds these holders here, it is probably safe, but I should search the package for any other GoodsViewHolder2 references before I finish. A test should pin down that recycled rows still bind the same refund and exchange text and price HTML as before. A compile check plus one list scroll that forces convertView reuse should cover that.